The image-picker adapter in the common library is used by several screens, but its listener API is inconsistent. Callers variously use setOnItemClickListener, setOnItemListener and setOnItemActionListener, with differently named interfaces and delete callbacks. This makes the adapter confusing to use and easy to wire wrongly. The follow-up content screen should move to the common library's single, consistent picker adapter API, along with the other screens that use the picker.

This activity builds the picker with a hundred-item limit and a three-column GridLayoutManager, and registers its click handling through setOnItemClickListener with ImagePickerDelAdapter.OnItemClickListener. Other callers of the same adapter use setOnItemListener with OnItemListener, or setOnItemActionListener with OnItemActionListener. Their delete callbacks are named onDeleteClick or onItemDelete. The common library now provides ImagePickerGridNoteAdapter, which has one ItemActionListener interface with onItemClick and onDelete and is registered through setListener. Every caller has to move over, and this activity is one of them.

Here the swap is mechanical. The import changes, the type of the adapter field changes, the constructor call becomes ImagePickerGridNoteAdapter with the same context, empty list and limit of 100, and registration becomes setListener with ItemActionListener. The onItemClick override keeps its signature and its permission-gated picker logic. The 100 still has to match the value given to choosePhoto. If this anonymous listener overrides the old delete callback further down, it still needs a look, because that name must become onDelete or the code will not compile. The same applies to any setImages call, which becomes setData in the new API. A quick check should confirm that tapping a photo still opens the picker once storage permission is granted. It should also confirm that deleting a photo removes the right index from the three-per-row grid.